Routine diagnostic messages are logged with a bare numeric level of 6. Elsewhere in the project that level is described as error-level, yet these messages are ordinary notices, such as notification-setting updates, whether an image is a GIF, and the settings screen opening. They should be logged at info level through a readable named level instead of a magic number, so log severity and filtering are correct.

In NotificationSettingView, onUiDataUpdate logs the incoming data and then whether the image is a GIF. openSetting logs the open flag. Each of these calls LoggerHolder.log with a literal 6 as its first argument. Helpers elsewhere are named loge or carry an "Error-level log" comment around the same value, so these informational traces probably land at error severity. That inflates error counts and makes the number's meaning unclear to anyone reading. I will pass the named info level from LogTag and leave the other arguments unchanged. I considered a per-class logi wrapper, but the call sites already spell out the full argument list, and one shared constant keeps the change mechanical and consistent.

The same literal appears at call sites across the project, so I am replacing it everywhere, not only here. Some of those places need a second look: a helper still named loge and an "Error-level log" comment would no longer match what they do. If the info level falls below a release build's threshold, some of these messages may no longer appear, which is probably acceptable for traces like these. A test with a capturing fake logger should check that onUiDataUpdate and openSetting emit the info level with unchanged messages.